Toast messages across the fragments go through a helper class named `so`, which has several one-letter methods (`q`, `o`, `a`, `n`, `f`). Some take a context and some do not, and nothing says how they differ. Callers cannot tell which one to use, and reading the code is harder than it should be. Every call site should use one clearly named toast helper, and what the user sees should stay the same.

Right now the audit-user fragment imports `so` and calls three different methods on it. It uses `so.q(_mActivity, …)` for the empty-input warning in the input dialog, `so.o(…)` without a context for the "modified successfully" and "logged out" messages, and `so.a(_mActivity, data.getMsg())` for server errors. The other fragments do the same and also use `so.n` and `so.f`. Each call only puts a short string on screen, so the split across one-letter names probably reflects styling or duration variants nobody can tell apart from the call site. I'm replacing these with a single `ToastUtils.show`, which is overloaded for (context, text) and (text). That is simpler than keeping the variants under clearer names, because none of the call sites seem to depend on a distinct look.

Before I switch, I need to check that `ToastUtils` handles everything callers pass today. `FeedBackFragment` passes `getHint()`, which is a CharSequence, so `show` has to accept CharSequence and not just String. `data.getMsg()` may be null or empty on some error responses, and `show` should not crash on that. Since `so` is used in files beyond these, every import and call must be migrated, or `so` kept until the migration is done. A test should check that both overloads display the given text, including a CharSequence hint and a null message.